The Robolectric job tests crash whenever the app starts an embedded tab activity. Under the test runtime, the framework's SDK-sandbox activity check has no system context to work with, so it fails. The tests need to start the app and reach tabbed screens the way a real device does, where that check is off.

Right now startApp() connects the network, builds LoginActivity through Robolectric.buildActivity(...).setup(), and settles. When the app later launches an activity embedded in a tab, the framework consults the SDK-sandbox feature flag and then tries to use a system context. Robolectric's ActivityThread doesn't provide one, so the launch fails. On the device that flag is off, so this path never runs there. The cleanest fix is to make the test match the device. Before anything starts, I'll swap the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. I'd rather do that than fake a system context inside ActivityThread, which would mean stubbing much more framework state.

Setting it inside startApp() covers every test that goes through that entry point. Because the field is static, the change persists across tests in the same classloader. That's harmless here, since every test wants the flag off. ReflectionHelpers probably needs importing too, if it isn't already. A test should pin down that opening a tabbed screen after login no longer throws.